Signing in on the pad never registers the device for push, and signing out from Settings never removes that registration. The bind and unbind entry points do nothing, so the server never learns which device belongs to the user, and the saved binding and unbind-failure values are never filled in. After a successful sign-in the device should be bound to the user and the binding remembered. Signing out should unbind it and clear that record. A failed unbind should be recorded so it can be retried, and the result should be shown to the user when asked.

Right now `bindPushDevice` and `unbindPushDevice(showToast)` have empty bodies. The rest of the object already holds the preference keys (`BIND_USER_TOKEN`, `BIND_PUSH_TOKEN`) and save helpers that read those keys at call time. The sign-in and sign-out flows probably already call these two functions, but nothing reaches the server and nothing is saved. The push layer also has no token to offer, so `PushManager` needs a per-install token, created the first time it is asked for and then kept, plus a fixed channel name to bind under.

For the bind, I call `HttpServer.post().bindPush` with the Android id, the push token, the session token from `KidsManager` and the channel, on the io scheduler. I read the user id and push token before the request goes out, so the values I save are the ones that were actually sent. Only a `code` of "200" saves them through `saveBindInfo`. Any other answer or an error saves nothing, and errors are only printed. There is no UI feedback for the bind, so I don't switch back to the main thread.

The unbind is the subtle part. Sign-out probably clears the session soon after calling this, so I capture the token and parent id first and use those captured values both in the request and in any failure record. On "200" I clear the binding with empty strings. On any other code, or on a network error, I call `saveUnbindError` with those same values. This one observes on the main thread because `showToast` shows the server's `msg` through `ToastHelper`. On a network error there is no message, so no toast is shown.

The `bindPush` and `unbindPush` endpoints on the HTTP interface, and the stub server's handling of them, still need a look. A test should sign in on the pad and wait until exactly one push binding exists. It should check that the binding's `user_id` is the signed-in user and that the `BIND_USER_TOKEN` preference holds that id. It should then sign out from Settings and confirm that the binding is gone and the saved values are cleared.